The map snapshot holder talks to the Google Maps library through unclear one- and two-letter names such as `c`, `e`, `c.g`, `M()`, `a(...)`, `b()` and `b_2.a(...)`. From reading it you can't tell which call sets the map type, moves the camera, registers a callback or fetches UI settings. We want the holder, and the other map code that shares these types, to use the library's readable public names (`GoogleMap`, `OnMapReadyCallback`, `onMapLoaded`, `getMapAsync`, `moveCamera` and so on). The code should be maintainable and match the Maps documentation. Behaviour must not change.

Today the holder implements `com.google.android.gms.maps.e` and `c.g` and keeps the map as a `c`. Its load callback is `M()`, which copies `mapView` into a bitmap and returns early when the view is null. Its ready callback is `a(c)`, which stores the map, makes the view non-clickable and pulls UI settings through `map.b()`. The fragment setup is just as opaque. `options.a(n)` maps our `mapType` 0–3 to library values 1–4, `SupportMapFragment.a(options)` builds the fragment, and `mapFragment.a(this)` asks for the map. Worst of all, `map.a(...)` moves the camera and also registers the loaded callback. The two are told apart only by argument type, so a reader has to resolve overloads in their head.

The cause is that the library types themselves carry these names. Comments or a thin wrapper around them would leave the opaque signatures in place. So the plan is to rename at the source: the library classes and methods take their real names (`GoogleMap`, `GoogleMap.OnMapLoadedCallback`, `UiSettings`, `CameraUpdateFactory.newLatLngZoom`, `setOnMapLoadedCallback`), and every caller is updated to match. Our own overrides must then take the interface's new method names, `onMapReady` and `onMapLoaded`, or they stop overriding. The mapping from `mapType` to the values 1–4, the order of the camera move followed by callback registration, and the early return on a null view all stay exactly as they are. A few calls keep letter names for now: `options.e/g` and `uiSettings.a/d` here, and `getUiSettings().a/b/e/f` in `MapController`. I'm leaving them alone rather than guess their meaning, and they still need a look.

Other code shares these types, so it has to move in step. `MapController` uses the same map class for map type, UI settings, my-location, the camera-change listener (reading `zoom` and `target.latitude/longitude`) and the click listener. Its marker building needs `position`, `title`, `anchor`, `icon` and `BitmapDescriptorFactory.fromResource`. The internal marker delegate interface moves to `model.internal` as `IMarkerDelegate`, with `Stub`, `Proxy`, `asInterface`, `hashCodeRemote` and `equalsRemote`. Its binder descriptor string already reads `...model.internal.IMarkerDelegate`, so the package now agrees with the descriptor. Anything else referencing the old names probably fails to compile, and the compiler will find those for me.

A test should confirm the result is behaviour-neutral. Each `mapType` should produce the same library map-type value as before. `onMapLoaded` should still do nothing when `mapView` is null. The map view should end up non-clickable. A camera update should still be followed by the holder being registered as the loaded callback. A clean build is the main check that no override silently stopped matching its interface.